Every activity keeps its button-click sound player in a field named btnSoundPooll. The name is misspelled, and it suggests a sound pool rather than the SoundPlayer it actually holds. PauseActivity has a similar problem with bannerCachePool, which holds a BannerCache. These names should describe what the fields contain and be spelled the same way everywhere, so the code is easier to read and search.

In ExchanageActivity the field btnSoundPooll is a SoundPlayer. It is created and given loadSounds() in initViewData, it calls playSound(7, 0) at the top of onClick before the ClickThrottle check, and onDestroy releases it and sets it to null. The same field with the same misspelling and the same create and play steps appears in SelectMapActivity, RankActivity, ExitActivity, MenuActivity, HelpActivity and PauseActivity. PauseActivity also names its BannerCache bannerCachePool. The trailing "Pooll" looks like a leftover from something pool-like, and it now misleads. I'm renaming the fields to btnSoundPlayer and bannerCache, which match their types. This is purely a rename: the sound id 7, playing the sound before the throttle check, and the release and nulling order all stay as they are.

I considered pulling the sound player up into BaseActivity, since every activity repeats the same create, play and release steps. That would change ownership and lifecycle, though, and some activities null the field after release while SelectMapActivity and RankActivity don't. So I'm keeping this to a naming fix. The fields are public, so I still need to search the whole project for any outside code, such as dialogs or other classes, that reads btnSoundPooll or bannerCachePool. There's no new behaviour to test. A successful compile and a quick check that button clicks still play the sound cover it.